RelationshipHistoryActivity has redundant casts where it reads a contact's phone numbers and emails. The compiler or lint flags them as unnecessary, and they clutter the code. Remove these warnings here, matching the cleanup done in other activities, and leave behavior unchanged.

While the activity builds the contact-info rows, it casts each element of mContact.getPhoneNumbers() to HashMap<String, String> and each element of mContact.getEmails() to String. Those casts are not needed to satisfy the compiler. The assignments compile without them, so the collections probably already return these types through generics, which is why the casts are reported as redundant. Dropping them gets rid of the warning and also means a future change to the element type shows up as a compile error, not a hidden runtime cast. I'll look at the return types of getPhoneNumbers and getEmails to confirm this before I edit.

The other choice is to suppress the warning. That would just hide noise the code does not need, so removing the casts is better. The loops, the index bounds, the strength-by-position matching and the inflation are all left alone. A test only needs to check that phone and email rows still show the same numbers and addresses for a sample contact.